The site map screen has several faults, and its tests currently lock some of them in. Pressing refresh stacks a second set of station markers on top of the first. A non-JSON error page from the back end does not produce the usual "获取数据失败" toast. If the station list failed to load, picking a search result does not show that station. Leaving the screen keeps the compass sensor listener registered. The tests should pin the corrected behaviour: refresh replaces the markers, bad responses fail cleanly, search results work on their own, and the compass stops when the screen is destroyed.

The current tests in SiteMapActivityTest accept the screen's faults as expected behaviour. The first test checks that the third marker's yOffset is 2, so the screen is clearly using the marker's y-offset to store its index into the station list. After refresh it waits for six markers, which means the old three are never cleared and a second batch is added on top. In the sibling EmergencyActivity the index is moving into the marker's extraInfo. I want the site map handled the same way, so each marker keeps the default offset of 0, and refresh should leave exactly three markers.

Checking only "three markers after refresh" would not be enough, because the count was already three before the refresh. So before pressing refresh I keep a reference to one of the existing Marker objects, then wait until there are three markers and that old one is gone. That proves the set was replaced and not just left alone. TerminalMapActivityTest gets the same two-marker version of this check.

For failures, the existing test covers an unknown user and a stopped server. It does not cover a server that answers but sends something other than JSON. I point baseUrl at host.baseIp() plus "/missing?", a path the back end does not serve, so every request gets its plain-text 404 page. Parsing that page with Gson probably throws a JsonSyntaxException today, which escapes the callback instead of turning into the failure message. The emergency and terminal screens are starting to import JsonSyntaxException, and the site map probably needs the same handling. The test expects "获取数据失败". Since this test now raises three toasts in a row, I call ShadowToast.reset() before each later case so awaitToast cannot pick up an earlier toast.

The search case is subtler. Picking a search result probably finds the station through the list loaded for the map. When that load failed, the list is empty and nothing is shown. To test this, I read the server's port, stop the server, open the screen and wait for the failure toast. Then I start a new BackendServer on the same port, search for "北站", and click the first result. I expect tv_title to read "北站应急点", which means the search result must be usable without the station list. The restarted server is stopped in a finally block so it cannot leak into other tests.

The compass test already drives the orientation sensor through ShadowSensorManager. I extend it to destroy the activity through InstrumentationRegistry's callActivityOnDestroy and then assert that the sensor manager has no listeners left. This needs SiteMapActivity.onDestroy to stop its orientation sensor. The emergency and terminal screens are gaining the same cleanup, stopping the location client and shutting down the marker executor. I should check whether the site map also needs to stop its location client and shut down its marker executor. A cancelled call probably also needs to stay silent rather than toast after the screen is gone.

Other pieces still to look at: the marker-tap handler has to read the index from wherever the screen stores it now, not from getYOffset. Stations without coordinates must still produce the "no coordinates" message that the existing test checks. And the new imports, Marker, ShadowToast, InstrumentationRegistry and BackendServer, need to resolve in the test source set.